The web page tests are hard to read. WebPageTest names its launched activity and its view binding with single letters, `a` and `b`. In HomeControlsTest a local helper reuses the name `open`, which is also the name of a shared top-level function in the test utilities. The shared `idle` helper also quietly defaults to zero milliseconds, which hides what a caller means. The goal is test code that says what it holds and does at each use. The tests should behave exactly as before. This matters because these tests document how the browser page and the home entries are expected to behave.

WebPageTest builds three fields up front: the launched activity from `open(OpenWebFragment::class.java, ...)`, the binding of that page, and a shadow of its webview. The first two are called `a` and `b`. They appear all over the test. The `search` helper fills `searchEditText` and clicks "搜索". Navigation clicks "后退", "前进" and "首页", and checks `webview.url` and `isFinishing`. The `moreMenu` test reads the clipboard and calls `checkActivities` on the application. A reader meeting `b.webview` or `a.next()` has to scroll back up to learn what they are.

I'm renaming the fields to `activity` and `binding`, after the types they hold. `web` already reads fine as the webview shadow, so it stays. Every use goes through the file: in `search`, the navigation test, the menu helper inside `moreMenu`, the clipboard lookup, `shadowOf(...application)`, and the exit checks. The assertions and the clicked texts stay as they are, so this is only a naming change with no change in behaviour.

HomeControlsTest has a subtler version of the same problem. Inside `entriesOpenTheirPages` there is a local `fun open(text: String)` that taps an entry and returns the next page's intent. It shadows the shared top-level `open(intent)` from the test helpers. Inside that method, `open(...)` now means something different from what it means everywhere else. I'll call the local one `tapEntry`, which says what it does, and update its call sites: the search bar, the private video entry, the loop over "设置密码" and "私密空间", and the password case.

In the shared helper file, `idle(ms: Long = 0)` has a default that lets a bare `idle()` mean "run what is due now" without saying so. I'm dropping the default so every caller states the duration. That breaks any call that relies on it, so I need to search the test sources for `idle()` with no argument. Each such call should probably become `idle(0)`, or a real delay if one was intended. Other test files may be affected too.

No new test is needed. The check is that the suite compiles and the existing tests still pass unchanged. That shows the renames missed no reference and that the `idle` callers now pass their duration explicitly.